Two Integer operations give wrong answers at the edges. With a Float divisor, divmod takes its quotient from the floor of the rounded division, so it can disagree with the modulus it returns, and value no longer equals quotient times divisor plus modulus. Also, 1 and -1 should take any Integer exponent, including negative and Bignum ones, by its parity and return an Integer, and 0 should give 0 for any positive exponent.

In divmod with a RubyFloat, the quotient now comes from Math.floor(value / y), while the modulus comes from RubyFloat.mod. The division rounds on its own, so near a boundary the floor can land one step away from what the modulus implies. I will build the quotient from the same remainder instead: take value % y, divide (value - mod) by y, round with Math.rint, and subtract one when y * mod is negative. That is the case where the modulus is pushed to y's sign, as RubyFloat.mod does. Quotient and modulus then agree. A test should check a float divisor near an exact multiple, with mixed signs.

In op_pow, 0, 1 and -1 all have bits of 1 or less, so the current code only shortens a Fixnum exponent. A negative exponent still returns a Float, and a Bignum exponent never reaches that path. I will handle |value| ≤ 1 first, for any non-Float operand, through bigOperand. Then 1 and -1 go by exponent.testBit(0), and zero exponents and negative ones work too, since two's complement keeps parity. Zero returns 0 only for a positive exponent, so 0**0 and 0 to a negative power still fall through to their old results. I still need to check how bigOperand handles operands that are not Integers. After this, the Fixnum branch only sees |value| ≥ 2 or zero, so it can pass the exponent straight to pow. Tests should cover ±1 with negative and Bignum exponents, 0**0, and 0**-1.